The launcher screen takes "type_link" and "value_link" from the query parameters of an incoming URL as well as from intent extras. Any link that reaches the launcher can therefore steer the app to an arbitrary screen or value. Only explicitly supplied extras from a deep link or push should be forwarded to the home screen. URL query parameters should no longer be honoured.

Today Splash builds the intent for Act_Main_New. It first reads the "type_link" integer and "value_link" string extras. If the intent's data Uri is hierarchical and carries a "type_link" query parameter, that value is parsed and overrides the extras. A NumberFormatException is silently ignored. The pair is then forwarded only when typeLink is non-zero and valueLink is non-null. The query path means a URL's contents take precedence over extras, and I want only extras to count. I'm dropping the Uri branch, and with it the Uri import. I keep the existing non-zero/non-null guard, so behaviour for extras-only launches is unchanged.

If the query parameters are meant to be entirely unsupported, the manifest's intent filters for this activity probably need a look, along with anything that builds links in that query form. A test should pin down two cases. Launching with a data Uri containing type_link and value_link forwards nothing. Launching with the extras still forwards both to Act_Main_New.